The leads request code in this service is harder to read than it should be. Every endpoint address sits in a variable called `listEvent`, even for the lead and note endpoints, which have nothing to do with listing events. Inside each `getHeaders` override, a map called `params` holds the headers and hides the request's own `params` map. Several `DatabaseHandler` instances and an empty JSON object are created and never used. I want these methods cleaned up so names say what they hold and dead locals are gone. Requests, URLs, headers and responses must behave exactly as they do today.

Today each request builder in this service builds its endpoint into a local called `listEvent`. The POST to `events/{eventId}/leads/{userId}`, the GET on the same path, the PUT to `users/{userId}/notes`, and the PUT to `users/{userId}/notes/{note_id}` with its `access_token` and `user_token` query string all use that name. The name probably came from copying an event-list call, and it misleads anyone reading the lead or note code. I'll rename it to `url` everywhere in this file. The format strings and the query-string concatenation stay as they are, so the URLs come out the same.

The bigger readability problem is in the anonymous `getHeaders` overrides. In the POST and GET builders, the enclosing method already has a `params` map that gets `user_id` and is passed to the request. The override then declares its own `Map<String, String> params` for Content-Type, User-Token, authorization and signature. Java allows this inside an anonymous class, but a reader has to notice that the two `params` are different maps. Otherwise it looks as if the headers are being written into the form parameters. Renaming the inner map to `headers` removes that doubt. The keys, the values, the `user != null` guard around User-Token and the `Preferences.getString("aut", "", mContext)` lookup for signature all stay the same.

Next, the dead locals. The GET builder creates two `DatabaseHandler` objects, `mDatabaseHandler` and `mDatabaseHandler2`, and neither is read. In the notes PUT builder, a `JSONObject params` is never used, since the request is sent with `jsonBody`. That builder's response listener also creates another `DatabaseHandler` that it never touches, and stores the notes through `ORMNotes`. I'll delete these. I'll keep the outer `DatabaseHandler mDatabaseHandler` in the notes PUT method, because it sits next to the code that resolves `userId` and I don't want to assume it's unused without checking. Constructing a `DatabaseHandler` probably has no side effect that matters, but before deleting I'll check its constructor so I'm not silently dropping work that opens or upgrades the database. Because that outer handler stays here, the `DatabaseHandler` import in this file has to stay.

I'm keeping this to renames and deletions on purpose. I could pull the two copies of the header-building code into one shared helper, or build the base URL from a constant. Both would touch request construction, and the signature and token handling is exactly the kind of thing I don't want to change as a side effect of tidying. The same kind of cleanup is happening in the attendees service alongside this, with renames and an unused import dropped, so the two files will read alike afterwards.

Edge cases to watch while renaming: the GET path still ends in a trailing slash when there is no user, because `userId` stays empty. The notes PUT still calls `responseListener.onError("USER ERROR")` when the user is missing. The `requestUserId` final copy is still captured by the listener, and the `"0"` argument to `insertNotesList` is unchanged. The Javadoc-style comments about path shape and the final copy should stay accurate after the rename. I'll make sure no comment still mentions `listEvent`.

Since nothing should change at runtime, the tests should pin down the outgoing requests. For a given eventId and user, each builder should produce the same URL, HTTP method, `user_id` parameter and header map as before. That includes the no-user case for the GET and the query-string form for the note update. A check that `getParams` still returns only `user_id` is worth adding, because the old shadowed naming made a mix-up between the two maps easy to miss.